The repeater Wi-Fi settings screen, where the user picks the 2.4G and 5G networks to extend and sets the repeater's own Wi-Fi, no longer builds against the code it depends on. It still calls the repeat-config activity, the Wi-Fi basic settings object and the common two-button dialog helper by names they no longer offer. It needs to build again with its behaviour unchanged: the band pickers open as before, the Wi-Fi request is still marked as an extend setting, and the empty-password warning keeps the same texts and buttons.

Three things in RepeatWirelessFragment are out of step with the code around it. The click handlers for textSelect24g and textSelect5g read repeatConfig from RepeatConfigActivity as a property. The three branches of the Wi-Fi setup fill mWiFiConfig.wifi_basic and set a field named _extend to 1. showNoPasswdDialog calls DialogUtil.buildNormalDialog with the named arguments msgTitle, msgDetail, leftBtnText, rightBtnText, leftBtnAction and rightBtnAction. RepeatWiredFragment is being moved to the dialog names cancelClick and confirmClick, and RepeatWiFiSignalFragment to confirmClick, so the helper's parameters are probably title, content, cancelStr, confirmStr, cancelClick and confirmClick now. The activity probably exposes the config through getRepeatConfig(), and the basic-settings field is probably is_extend. I still need to check each of these against the current declarations before relying on them.

My fix is to follow those names and change nothing else. I could switch the dialog call to positional arguments, the way the wired fragment passes its four strings. I keep named arguments instead because this call has six parameters of two kinds, and names make it obvious which string is the title and which action belongs to which button. The mapping stays the same. The old left button becomes cancel: it shows add_repeater_wifi_empty_warning_button_no and does nothing. The old right button becomes confirm: it shows personal_first_set_pwd and runs setWiFiInfo(). Swapping these would make the warning's buttons do the opposite of what they say, so this is the part I check most closely.

The extend flag is set in all three places the basic settings are built. Each one has to use the new field name, or the request loses the extend marker. The field name probably also decides the key the router receives. The double_band rules stay as they are: 1 when the two SSIDs are equal, 0 when they differ, and always 1 in the single-network branch. The bundle for the band picker also keeps page_type 0 for 2.4G and 1 for 5G, along with the band's MAC.

For tests, the first goal is that the module compiles. After that, a test should check three things. The built config has is_extend equal to 1 in every branch. Confirming the no-password dialog calls setWiFiInfo(). Cancelling it leaves everything unchanged. Tapping a band picker should still pass the config taken from the activity.